The game's tests compare the canvas state against bare integers such as 2, 8, 11, 16, 17, 19 and 22, and the harness hard-codes the soft-key and number-key codes. A reader cannot tell which screen a test expects without cross-referencing the canvas code. If the state numbering or key codes in the game ever change, the tests silently assert the wrong thing. The tests should name the screens and keys they mean, and those names should come from the game itself, so that the tests read clearly and follow the game if it changes.

The new-game test currently asserts that the state is 11 while the name form is up, waits for 22 during the intro, and expects 17 on the main screen after FIRE or after the intro ends. The day, scene and harness code use the same kind of literals. The harness documents some of them only in comments, such as "confirm prompt (state 16) or a choice (state 8)". Everything is tied to numbering that lives in the canvas class, with no link back to it.

I'll refer to named state constants on GameCanvas, such as STATE_START, STATE_INTRO, STATE_MAIN, STATE_MENU, STATE_LOGO, STATE_CONFIRM, STATE_CHOICE and STATE_ENDING. I'll also use its key constants for the soft keys and 2/4/5/6/8. A private table of names inside the test harness would read better, but it would still duplicate the numbers and could drift from the game. Using the game's own constants keeps a single source. The canvas is loaded through MicroEmulator's class loader, so fields are read by reflection. Static final int constants are inlined at compile time, though, so referencing them from the test classpath should be fine. I still need to confirm that GameCanvas actually declares these constants with values matching today's literals.

Other numbers in the tests are not states. These include the dayCounter of 1, the sprite coordinates (208 - 90) * 50, and the sprite indices. They stay as they are. The FIRE and arrow codes remain literal in the harness. The tests should keep pinning exactly the same transitions as before: name form, then intro, then main screen, plus the menu, choice, confirm and ending states. The only difference is that the expected values now carry names.